The base activity's helper for showing dialog fragments carries a "2" suffix whose meaning is unclear. The EPUB and PDF viewer screens call it for the submenu, settings, search, TTS timer and "applying settings" dialogs, and the suffix makes readers wonder whether a first version exists or behaves differently. I'd like the helper to have a plain name without the numeric suffix, with every viewer caller updated. How dialogs open, including the existing checks that stop duplicates, should stay exactly the same. Only the name should get clearer.

Today BaseActivity exposes showDialog2(BaseDialogFragment), which hands the dialog to AndroidUtils.reattachDialog with the support fragment manager. EpubViewerActivity calls it for the submenu, the viewer settings (in both branches of the orientation check), the TTS timer, the search dialog and the "applying settings" message dialog. PdfViewerActivity calls it for its submenu, PDF settings and search dialogs. Most of these calls sit behind a tag lookup (findDialog, findFragmentByTag or findFragmentOfType) so that repeated taps don't stack dialogs. Those guards belong to the callers, not the helper, so renaming the helper doesn't touch them.

I'll rename the method to showDialog and update each call site. The framework Activity already has the old showDialog(int) and showDialog(int, Bundle). Because this version takes a BaseDialogFragment, it is a separate overload and doesn't override either of those. Every call here passes a fragment instance, so overload resolution can't pick the framework methods. I could keep showDialog2 as a deprecated forwarding alias, but that only helps outside callers. As far as I know every caller lives in this project, so a clean rename is simpler. I still need to search the whole project for any other showDialog2 callers, such as other BaseActivity subclasses or reflection, before dropping the old name.

Nothing about runtime behaviour should change. The body still delegates to reattachDialog, and each call site keeps its guard. The settings-change path in EpubViewerActivity still shows its progress dialog the same way. The main check is that the project compiles with no lingering references to the old name. A useful instrumentation test would open one of the guarded dialogs, such as search, trigger it twice, and confirm that only one fragment with that tag exists. That pins down that the renamed entry point still goes through the same reattach path.